When the page can't be fetched (no network, timeout, or an HTTP error response), the source-resolving routine in VivoSXNetwork throws from inside its coroutine. The caller never gets a result, and the connection may not be closed. A network failure should count as "nothing decoded", so the usual fallback result is still delivered and the app doesn't crash or hang waiting. The connection should always be released.

Right now the coroutine launched on Dispatchers.IO opens an HttpURLConnection to fakeUrl and reads the whole page with a BufferedReader. It closes the stream, calls disconnect, then runs matchSourceUrl and unscrambleSource. All of that is unguarded. If openConnection, inputStream or readText throws an IOException, the block ends early. disconnect is never reached, and nothing after it runs either. That includes the later step that adds a "none" entry at "sd"/"480p" when nothing was decoded and posts a Success. The exception probably escapes the launch and either crashes or is swallowed by the scope, leaving the caller with no result at all.

I'll move the fetch-and-decode work into a try block and catch IOException with an empty handler. Control then falls through to the existing fallback, which sees an empty resultList and adds its default entry. Disconnecting moves into finally, so the connection is released on every path. That means urlConnection has to be a nullable var declared outside the try, with a safe call in finally in case openConnection itself fails. I'm catching only IOException, not Exception, so genuine bugs in matchSourceUrl or unscrambleSource still surface instead of being hidden as "no source". An HTTP error status makes inputStream throw an IOException subclass, so that case is covered too. The explicit inStream.close() is skipped if readText fails partway, but reader.use closes the stream anyway.

A test should point the routine at an unreachable URL or a server returning an error status. It should check that the callback still receives a Success carrying the single fallback "none" entry, and that a normal page still yields the decoded "hd"/"720p" entry.